The web fragment that hosts the in-app mall page still goes through a set of older helpers that the rest of the app is moving away from. It copies cookies from the WebView into app storage with AppUtils.saveCookie when it first loads and again after login, it places payment orders through HttpClient.post, and it logs bridge calls with LogUtil.log. The fragment should use the app's current cookie-sync, HTTP-request and logging helpers so that it behaves the same way as the other screens.

Right now the fragment calls AppUtils.saveCookie(getContext(), url, CookieManager.getInstance().getCookie(url)) in two places. One is in onCreateView, just before fwWeb.loadUrl. The other is in onLoginMessage, when the "loginSuccess" event arrives, just before fwWeb.reload. That call reads the WebView's cookie and pushes it into app-side storage. What I need is for the WebView to get the session that was set up natively. So I'm switching both places to CookieUtils.synchronizedCookie(url, null) from com.dorronor.mall.web, which syncs cookies for the URL without me passing a cookie string. I keep both sites the same so a fresh load and a post-login reload set up cookies identically. I still need to check what synchronizedCookie does when its second argument is null. After this, CookieManager and AppUtils may have no other uses in this file, so I'll check the imports.

Other files are also moving their calls from HttpClient.post to HttpClient.request, so the payment order call to "client/payment/order" follows the same pattern with identical arguments. The onPayment log becomes LogUtil.debug. A test should cover three things: after login, a reload carries the session cookie into the WebView; the first load does the same; and onPayment still posts MSG_PAYMENT with the JSON string.